In the adapter behind the prayer-time adjustment list, the variables that hold the offset shown to the user have misleading names. They are called seek bar "positions", one is misspelled ("Postion"), and one local starts with a capital letter. In fact they hold the number of minutes added to or taken from each prayer time, which is what appears in the "Min" label. Please give them names that say they hold minutes, so the code is easier to follow. Nothing should change for the user: the same seek bar positions, the same stored values and the same label text.

In onBindViewHolder the adapter reads the stored value for the row from the key in Settings.prayerAdjustmentKeys. If nothing is stored (the -1 default), it shows 0 minutes and puts the seek bar at seekBarMidPoint. Otherwise it shows the stored value plus seekBarMidPoint minus seekBarMaxPoint, which is stored progress minus 30, and sets the stored value as the progress. The reset branch and onProgressChanged work the same way, each with a local called SeekBarPostion. In every case the value is a signed minute offset that goes straight into min_count as "N Min". The seek bar position itself is the thing being stored, so calling the derived number a "position" mixes up the two quantities. That confusion is easy to hit here, because the stored value really is the raw progress and not minutes.

So I'll rename the field positionSeekBarPostion to adjustMinutes, and the two SeekBarPostion locals to minutes. That fixes the misspelling and the capitalised local name too. The field is only written and read inside onBindViewHolder, so it could become a local. Before I do that I need to check that nothing else in the class or project reads it. For this change I'll keep it a field and only rename it, so the job stays a pure rename. What stays as it is: the shared-preference keys, the value written to them (progress or seekBarMidPoint, never minutes), the comment about holder.getLayoutPosition, and the alarm rescheduling. Renaming the stored quantity would change what existing users have saved, and that is not what this is about.

Edge cases are untouched because every expression keeps its form. The -1 sentinel still maps to 0 minutes and the midpoint. The reset branch still writes seekBarMidPoint and shows 0. The onProgressChanged formula still gives progress minus 30. The field is package-private, so I have to search the project for any outside reference to positionSeekBarPostion before I rename it, and update any I find.

A test should check that the label and the stored values come out exactly as before. With no stored value, the label reads "0 Min" and the progress is 30. Stored values of 0, 30 and 60 should give "-30 Min", "0 Min" and "30 Min". A progress change should write the raw progress, not the minute count, under the key for the holder's current layout position. Reset should store 30 and show "0 Min".